On the attachment list screen, pulling down to refresh does not fetch anything: the old list stays and no new request reaches the server. Pull to refresh should ask the backend again and show its current answer. Also, when the screen is opened directly rather than through a URL, the display name the caller has is dropped and should reach the screen.

Right now loadData returns early whenever refreshLayout.getState() is RefreshState.Refreshing. The refresh listener probably calls loadData from onRefresh, and by then SmartRefreshLayout is already in the Refreshing state. So the guard meant to stop duplicate requests also stops the one request a pull should send. I'd rather remove the guard than add a "refresh requested" flag or skip the guard only on the refresh path. One pull gives one onRefresh, so duplicates are unlikely, and the guard then has nothing left worth protecting. Once it is gone the RefreshState import is unused and goes too. I still need to check that the response handling finishes the refresh so the spinner stops. The load-more path probably also calls loadData, and it should behave the same as before.

Separately, the non-URL branch calls actionActivity with only ownerId, even though displayName is in scope there. If actionActivity took displayName and put it in the intent as "displayName", the activity could probably read it the same way as in the routed case. Every caller of actionActivity has to be updated to the new signature. A test should open the screen, wait for the first list, change the server response, call autoRefresh, then check that the list shows the new items and that the endpoint got two requests.